The request serializers in the requests package are hard to read and maintain. They call helpers with opaque names: df.g0_2.b for the type-parameter serializer array, Y7.f_2.D for argument null checks, and a cast to j5.a_2 with a method B for writing an element. Nobody can tell from the code what these do or confirm that they match the kotlinx.serialization contract. PairingCodeRequestSerializer should express the same behaviour through the named kotlinx.serialization and Kotlin runtime APIs, like its sibling serializers, so it can be reviewed and kept correct.

Today PairingCodeRequestSerializer returns df.g0_2.b from typeParametersSerializers. In deserialize and serialize it calls Y7.f_2.D with a label and an argument, which from its shape is a null check on the parameter. When writing the single user field at index 0 with PairingCodeUpdateSerializer.INSTANCE, it casts the composite encoder to j5.a_2 and calls B. The class already uses named types such as CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor, so the odd helpers stand out. Their names make the intent unclear, and they tie this file to classes I would rather not depend on.

I am swapping each one for the library name whose role it seems to fill. That is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for a class with no type parameters, and Intrinsics.checkNotNullParameter for the null checks. The argument order flips to value first, then name, and the names "decoder", "encoder" and "value" stay as they are. Element writing becomes an AbstractEncoder cast and encodeSerializableElement. I keep the cast instead of calling encodeSerializableElement on the CompositeEncoder interface directly, which would arguably be cleaner. Keeping it matches UpdateUserDetailsRequestSerializer and PurchaseRequestSerializer, which get the same treatment. The risk is that an encoder which is not an AbstractEncoder would throw, just as the j5.a_2 cast could have. I should probably confirm which encoders reach this path.

A round-trip test should pin this down: serialize a PreferencesRequest with a user, decode it back, and check that the JSON key and value are unchanged. It should also confirm that typeParametersSerializers is empty and that passing a null encoder or decoder still throws.